On a dual-mode printer such as the S823, a job sent from inside the previous job's result callback is refused, as the battery check's blocks and back-to-back prints do. The printer should take the next job as soon as the last one's result is reported.

Today updateAckCount decrements pendingAckCount and calls PrinterManager.dispatchResult once the count reaches zero or a page fails. It never clears currentTask. A dual-mode printer refuses a new job while one is current. Its worker notices the finished count only at its next look, which can be up to a second later. So a listener that hands on the next job straight from the result callback is turned away. The fix is to release the job before dispatching. I set currentTask to null just before dispatchResult, but only when the job was actually counting its pages, meaning pendingAckCount was above zero on entry. Jobs that don't count pages keep their current handling. Waiting on the worker's poll would leave the window open, so that is not enough.

A related problem is in DualModePrinter's busy-query timeout. It fires whenever any workStatusCallback is set, so the first query's 3000 ms timer can answer a later query as busy. It has to check that the pending callback is still its own. Tests should cover three things: a second print sent from the first's result lands and both pages match dot for dot; a battery check on an S823 prints both blocks; and a stale timeout leaves the next query unanswered by that timer.